In CaseSummaryAdapter, setColorTag copies its colorValue parameter into a redundant local variable, colorValue2, and then uses only the copy. The extra alias clutters an already busy method and makes readers wonder whether the original value is still needed. The method should work directly on its parameter and produce the same colored HTML as it does today.

Right now setColorTag assigns colorValue to colorValue2 and never reads colorValue again. It finds the delimiter index in the copy. If the index is greater than zero, it moves the tail into afterValue and cuts the copy down to the head. It then wraps the copy in a font tag, and in a small tag too when needsSmallFontTag is set. Since Java strings are immutable and the parameter is passed by value, reassigning colorValue inside the method cannot affect the caller. The copy adds nothing.

I'll drop colorValue2 and use colorValue everywhere, including the reassignment after substring. I could make the parameter final and keep a better-named local instead, but that keeps the same indirection. Behavior must stay identical:
- An index of 0 or -1 leaves the value untouched and afterValue empty.
- A positive index splits at the delimiter.

A test should cover three cases: no delimiter, a delimiter at position 0, and a delimiter in the middle, with and without the small tag. Each should check the text appended to coloredHtmlFinalStrBuilder. Callers don't need to change.